The YNKY XT client label printer no longer builds against the current printer SDK and `PrintModel`. The SDK's text part class has a new name, and the Shopee and Lazada bill checks on the model are no longer read the same way. The client slip should compile again and print exactly as before: dispatch line, Shopee suffix and platform badge unchanged.

Right now `YNKY_XTPrintClient` imports `printer.sdk.ZpTextPart`, which the SDK apparently now exposes as `TextItem`. It also reads `printModel.isShoppeBill` and `printModel.isLazadaBill` as properties. `PrintModel` probably declares these as functions now, so both the import and the checks fail to compile. The sibling network, delivery and CPCL classes hit the same breakage and get matching fixes. I could rename every `ZpTextPart` use in the file to `TextItem`. An import alias, `TextItem as ZpTextPart`, is smaller and leaves the rest of the file's text-part code untouched, and it matches how the other YNKY files handle it. The model checks become `isShoppeBill()` and `isLazadaBill()` calls.

Behaviour must not move. A Shopee bill still appends `InternationalPrintHelper.SHOPEE.second` after the dispatch name, with a leading space. In the receiver block, Shopee is still checked before Lazada, so a bill flagged as both gets only the Shopee badge. Each branch still enlarges text with `setTextStyle(3, 3)` and resets to `(0, 0)` afterwards, so later sections don't print large.

A test should cover a Shopee bill, a Lazada bill, a bill with both flags and a plain bill. It should pin which badge appears, the dispatch line text, and that the text style is back to `(0, 0)` once the badge is printed.